The `getRedeemOrder` parameters in `RedeemService` are named `content1`, `content2` and `serial_number`, and the interface comment repeats `serial_number`. None of these say what callers actually pass. Implementers and callers need names that describe the real arguments, so the positional contract is clear without opening the implementation.

Today `getRedeemOrder` takes a subscriber, two strings named `content1` and `content2`, and an int named `serial_number`. The interface Javadoc also describes that last int as `serial_number`. The names look left over and don't describe the values. Judging by the neighbouring services, the values are probably a start date, a start key for paging, and a limit. I'd confirm that against the implementation and the presenter that calls it before settling on the names. The matching service cleanups for `MenuService`, `NoticeService` and `OrderService` rename parameters to what callers really pass, so this follows the same approach.

I'm renaming only; types and order stay as they are, so callers binding by position need no changes. The Javadoc line has to change from `serial_number` to `limit` so it stays consistent. Any implementation comment saying callers pass something "whatever the interface names say" should probably be checked and trimmed. No behavioural test is needed beyond compiling.